The app never shows the server's splash picture. MainActivity fetches the splash list and stores it, but on the next launch SplashActivity goes straight to MainActivity, so the stored picture is never seen. When the server's entry is the app's own picture (platform "1"), the launcher should show it first and then continue to MainActivity.

Right now goToMainActivity in SplashActivity clears the handler's callbacks, starts MainActivity with a plain Intent and finishes. It never reads the splash data that MainActivity saved through OnlyOneDataSave, so the picture stays unused. The simplest place to hook it in is this one exit point. After removing the callbacks I read get_splash_data and get_splash_platform. If the platform, coerced to a string with "" + so that a null value can't throw, equals "1" and the data isn't empty, I open SplashADActivity with the data in a bundle under SplashADActivity.DATA and return. SplashADActivity then carries on to MainActivity. Otherwise the existing path runs unchanged.

I open it through MyArouterUntil.start with MyArouterConfig.SplashADActivity, since that is how routed screens are started elsewhere. I pass true, which probably finishes the launcher. Other platform values, and the first launch before anything is stored, still go straight to MainActivity. A test should seed the server's splash entry, let MainActivity store it, and check that the launcher then starts SplashADActivity once the agreement dialog is accepted. The routes test should also cover opening SplashADActivity with its bundle.